The test for the word-of-the-day category picker never checks how the category list gets ordered. On the first visit the screen copies each category's order into the user's own category table, and that order sorts the list. Nothing confirms the copied order matches the category table, so a wrong order would pass unnoticed.

Today the test opens SettingSelectionActivity from the word-of-the-day pick intent, taps five named rows in categoryListView, and saves. It never checks the user_category rows that the first visit writes. Those rows carry cat_order, and cat_order decides the order of the list. The elsewhere change makes the three-argument Category2 constructor also set order from its third value. That value is is_active when UserDatabase reads it and cat_order when the selection screen copies it, so the two meanings are easy to mix up. A check is worth having here.

Right after setup, and before any tap, I query every user_category row for id_cat and cat_order. I then look up cat_order for the same cat_id in the category table and assert that a row exists and that the two orders are equal. The check has to run before the taps and the save, which may rewrite those rows. Comparing row by row against the source table, not against fixed numbers, keeps the test valid if the order data changes.